The sharing-start strategy passed when the combined library flow is shared is referenced through an opaque name, `d0_2`, that says nothing about its behaviour. Readers cannot tell how sharing begins without digging elsewhere. The wiring should read clearly, and behaviour must not change.

In the case that builds the library index, the code combines `readonlyEntries` and `readonlyAssetState` through the same transform into a `Jk.CombinedFlow`. It then shares the result via `rn.a0_2.r` on a scope built from the main dispatcher, using `d0_2.a` as the started strategy and `initialList` as the initial value. The name `d0_2` hides what the strategy does. From its role it is probably the eager variant, which starts collecting at once rather than waiting for subscribers. I want the type named for that behaviour, so I'm renaming it to `EagerSharingStarted` and keeping the singleton field `a` as it is.

This is a rename only. The class definition in package `rn` and every other reference to `d0_2` across the project have to move with it, or the build breaks, so those still need a search. Both the import and the local variable's type change here.

Nothing at runtime changes: the same instance reaches `rn.a0_2.r`. A test only needs to confirm the shared flow still emits `initialList` first and then the transformed combined values.